The login interactor contract uses method names that do not match what the methods do. `onEmailChanged` records a Google connect error, `onCancel` posts a login-screen tracking event, `onSignUpClicked` sets the first-view-after-login flag, `isEmailValid` checks for a background video path, and `attachActivity` starts Facebook authorization. Anyone reading the presenter or activity is misled about the login flow. The interface and every caller should use names that say what each call actually does, with no change in behaviour.

The Interactor interface inside LoginContract has many method names that read like UI callbacks or email handling. The implementations do something else. `getEmail` returns an empty string that `isEmailValid` checks, and they really stand for a background video path. `getLogoRes` returns the drawable from config that the screen uses as its background image. `onForgotPasswordClicked` posts the "login_dradatro" tracking event. `startSocialLogin` only starts Docomo login. `loginWithProvider` handles Google user info. `isSocialLoginAvailable` reads the smart-lock-incompatible setting. The presenter reads oddly as a result, for example calling `onSignUpClicked` from `onBackPressed`, and comments such as "Failures are recorded separately in onOptionSelected" point at misleading names.

I am choosing a pure rename, not restructuring or merging methods, so behaviour and signatures stay the same and the risk stays low. Each new name describes the effect: `trackGoogleConnectError`, `trackDocomoConnectError`, `setFirstViewAfterLogin`, `authorizeFacebook`, `getAuthEvents`, `hasBackgroundVideo`, `getBackgroundImageRes`, and so on. Parameter types stay put. `connectProvider` keeps `(int, boolean)` and `getProviderName` keeps `(int)`. Methods whose names already fit, such as `registerUser`, `getLoginResult`, `canSkipLogin` and `hasSavedCredentials`, are left alone.

The implementation and every caller have to move in step: LoginInteractor, LoginPresenter, LoginActivity and GoogleSignInResultHandler. Any other implementers or mocks still need a search, since a missed one fails to compile. Comments that name old methods need updating, including the "6 is the id that getErrorMessage maps to Google" note and the Docomo metric comment. Tests should confirm the presenter still triggers the same interactor effects. For example, the back press without saved credentials should set the first-view flag and exit, and a Google error should record the error and show provider error 6.